Several recos, screener and watchlist screens import `AnalyticsEvent` and `Exchange` from placeholder `unnamed` packages, so these references do not resolve to the project's real classes. They should point at the real analytics screen model and the real exchange type, so the files compile and screen tracking keeps working.

Right now this file imports `unnamed.AnalyticsEvent` and `unnamed.Exchange`. The rest of the code uses those short names. The real types are `com.et.reader.analytics.AnalyticsScreenViewModel` and `com.et.reader.base.Exchange`. For the analytics model I am using an import alias, `as AnalyticsEvent`, which keeps every constructor call and reference in the file unchanged. The other approach is to rename each usage to `AnalyticsScreenViewModel`. That would touch many lines in every affected screen, and the alias already matches how `BRMutualVM` is brought in as `MutualViewModel` here. `Exchange` keeps its simple name, so a plain import switch is enough for it.

Other files each need one of the same two import fixes in the same change, so that no `unnamed.AnalyticsEvent` or `unnamed.Exchange` reference is left. I still need to check that the constructor argument order callers use, such as the five-argument form in the screener screen, matches the real class. I also need to check that `Exchange.NSE` and any other constants used still exist. Any test should cover compilation and check that an event built through the alias reaches the tracker with the same name and parameters.